The default company name, company code and "more options" calls on AppSdk cast the SDK delegate to AppHost. The company data and the company info screen belong to the application, so these calls probably fail or reach the wrong object. They should read from and open on the application itself.

Right now getDefaultCompanyName, getDefaultCompanyCode and showMoreOptions each cast the delegate field to AppHost. The doc comments say the company name and code are held by the application, which is an AppHost, and that "more options" opens the application's company info screen. The delegate is probably a different object, a SdkDelegate implementation, that need not implement AppHost. In that case the cast throws a ClassCastException. The cause is simply the wrong field being cast.

The fix is to cast the application field instead, in all three methods, and to leave the delegate for the calls that really belong to it. I don't want to make the delegate implement AppHost just to satisfy the casts, because that would move company state away from where the comments say it lives. One edge case still needs a look: whether application can be null when these methods run, since a null application would now fail here instead. A test should register an AppHost application and a separate non-AppHost delegate. It should then check that the name and code come from the application and that openCompanyInfo is called on it.